The lambda bodies in this module still return the unit value and run parameter null checks through short, unclear aliases such as m3.Unit.a, m3.y_2.a, A3.Intrinsics.f/e and A3.m_2.f. Anyone reading or maintaining the code must remember what each alias means, and the same concept is spelled differently from one file to the next. Every one of these sites should use the standard Kotlin runtime names directly: the unit singleton and the explicit not-null parameter and expression-value checks. Behaviour must not change. The goal is code that reads consistently and is easier to follow.

MemberAction.invoke switches on kind, and every branch ends by returning m3.Unit.a. That includes the default branch, which reads Http2 frames and closes the connection with error codes, and it returns from both its normal path and its IOException path. Case 1 checks the member id with A3.Intrinsics.f(id, "memberId"). Case 2 checks the result of toLowerCase with A3.Intrinsics.e(lowerCase, "toLowerCase(...)"). Read in context, f is the parameter check and e is the expression-value check, but nothing in the names says so. Other files in the module show the same concepts under different spellings, such as m3.y_2.a and A3.m_2.f. So the problem is not a bug in logic. The same Unit and Intrinsics calls simply go by several opaque names.

I'm replacing these aliases with the fully qualified Kotlin runtime names: kotlin.Unit.INSTANCE, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The distinction between the two checks matters, so I map them exactly. id is passed into the view model call, so it gets the parameter check with "memberId". lowerCase is the result of a call, so it gets the expression-value check with "toLowerCase(...)". The message strings stay as they are. I could have added imports, but other call sites in the project also reference kotlin.Unit, and fully qualified names avoid clashes with any short local aliases. In the files where m3.y_2 was imported, I drop the now-unused import.

I'm leaving everything else alone on purpose. The z3.Function1/Function2 invocations, L3.BuildersKt.s, d4.Util.d and the j4.Http2Connection handling are outside this task. So are the Locale.ROOT lowercasing, the order of the close codes, and the catch of Throwable that calls connection2.a(3, 3, null). The other lambda classes in the module, such as MessageListContent, CircularProgressDraw, LazyColumnContent, RenderButtonContent and LazyItemContent, need the same substitution so the module stays consistent. Further files probably still carry m3 or A3 references, and I'll search for any that remain. I also need to confirm that kotlin.Unit and kotlin.jvm.internal.Intrinsics resolve on the classpath. If the aliases were the only path to them, the build will tell me.

A test should pin down that behaviour is unchanged. Each MemberAction kind must still return the Unit instance, and the kinds that invoke $deleteLauncher must still forward the right argument to it. Case 2 must pass the lowercased persona name and the consultation id to the Function2. A null member id in case 1 must still throw a null-pointer-style exception naming "memberId". The Http2 reader branch must still return normally after the IOException path, which closes with (2, 2, e).